The authentication callback still calls fragment and LiveData methods through short, unclear names: m(...) for string lookup, L() and i() for the activity and context, and j(...) for posting a new status. The rest of the fragment code is being moved to the readable framework names, such as getString, requireActivity, getContext and setValue. This class should follow the same convention so that anyone reading it can see what each call does. The behaviour must stay exactly as it is today, including the order in which status is posted and navigation runs.

Right now AuthenticationCallback has two branches, one for AuthenticationDialogFragment and one for HomeFragment. When an error has code 13, it builds a PinViewState from a string resource, posts it with statusLive.j(...), and then navigates with L4.a(fragment).k(2131362238, ...). In the home case the error text must also exactly equal the resource 2132017200. The failure callback b() shows an "Authentication failed" toast using L() as its context. The third callback uses i() for the context and m(...) for the loading message.

These single-letter names stand for ordinary Fragment and MutableLiveData methods. The sibling classes are being switched over in the same change: RegisterDeviceFragment, PinConfirmHandler and HomeFragmentActions now use getString, requireActivity, requireContext, getContext, getArguments and setValue. I map them the same way here. m becomes getString, L() becomes requireActivity(), i() becomes getContext(), and statusLive.j becomes setValue. I deliberately keep i() as getContext() and not requireContext(). Switching to the require variant would add a throw when the fragment is detached, and that would change behaviour. For the same reason, setValue is the synchronous set, not postValue. The comment says the state is already set when navigation runs, so the asynchronous post is ruled out.

I leave everything else as it is: the resource IDs, the code-13 check, the exact equals comparison in the home branch, the PinViewState arguments, the H5.i.d checks and the toast duration. The renames only compile if the fragment base classes and the StatusViewModel's statusLive field really expose these names. I still need to check that across the project, along with any other callers that use the old names.

A test should pin down the ordering. On error 13 in the dialog case, statusLive must hold the new state with scope 2 before navigation is triggered. In the home case the scope must be 3, but only when the error text matches. A non-matching text must cause no state change and no navigation.